When promise-time widget data arrives, the promise-time snippet should show the widget's title and subtitle. Today the binder has to change the snippet in place, but the snippet's title and subtitle cannot be reassigned. As a result, the refreshed row cannot pick up the new texts. The snippet should be updatable so the row shows them.

PromiseTimeDataBinder receives widget data and then modifies the matching ImageTextSnippetDataTypePromiseTime in place. After that it calls adapter.notifyItemChanged(index) for the row. The binder assigns titleData and subtitleData, but in the data class both are declared as val. Those assignments cannot compile until the fields become mutable. The simplest fix is to change titleData and subtitleData to var in the constructor. The other option is to rebuild the whole snippet with copy() and swap it into the adapter's list. That means touching list indices and identity, while the binder's existing design is in-place mutation followed by a row refresh.

The other fields stay val. Only title and subtitle change at runtime. The binder builds the new TextData objects by reusing the snippet's existing color and font. It also snaps any widget title colour to the palette through ColorUtils.findNearestPaletteColor. If the widget sends no title colour, the old colour is kept. A test should feed widget data into the binder and check three things: the snippet's title and subtitle text are updated, the existing fonts are kept, and the item-changed notification fires only when widget data is present.